PdfReaderView calls its gesture detector, colour lookup and bottom-sheet behaviour through short, unclear names such as `a_2`, `c_2`, `b(...)`, `a(...)` and `c(...)`. The same letter stands for unrelated operations, so it is hard to tell what the reader's bottom sheet and touch handling actually do, and the code is hard to maintain against the standard AndroidX and Material libraries. The class should use the normal, readable public APIs of those libraries. Behaviour must stay exactly the same: the swipe-to-reveal sheet, peek height, hideability and background colours.

The view imports two helper classes, `b.h.j.a_2` and `b.h.q.c_2`. `bottomPullDetector` is a `c_2` built from the view's context and a `BottomSheetGestureListener`. `onTouchEvent` passes every event to it through `a(event)` and always returns true. `a_2.a(context, color)` turns a colour resource into a colour value for `pdfReaderControl` and for `pdfNavigationBottomSheetContainer`. The bottom sheet is driven through several one-letter calls on `BottomSheetBehavior`: a static `b(container)`, `b(int)` inside the global layout listener, `b(true)`, `a(callback)`, `b()` in `onScroll`, and `c(state)`.

The problem is readability and alignment with the libraries, not logic. `b` carries four unrelated meanings depending on its argument, so every reader has to work out each call from context. I can infer the intent from the arguments and how the results are used:
- The static `b` takes a `View` and returns the behaviour, so it obtains the behaviour for a view.
- `b(int)` receives the container's measured height, so it sets the peek height.
- `b(true)` makes the sheet hideable.
- `a` takes a `BottomSheetCallback`, so it installs the callback.
- `b()` is compared against `STATE_HIDDEN`, so it reads the state.
- `c(STATE_COLLAPSED)` sets the state.

The same reasoning applies to the helpers. `a_2.a(context, resId)` matches `ContextCompat.getColor`, and a detector built from a context and a gesture listener that is fed motion events matches `GestureDetectorCompat` and its `onTouchEvent`.

I map each call to its named public counterpart instead of adding wrapper helpers or switching to the framework `GestureDetector`. Wrappers would just move the unclear names around. Changing detector or colour implementations risks small behavioural differences, such as theme handling or the default long-press setting. For the callback I use `setBottomSheetCallback` rather than an additive listener method, because the current code makes one call that installs one callback. Keeping replace semantics avoids any chance of stacking callbacks if this setup code runs again. The field type of `bottomPullDetector` changes along with its construction.

Everything else is left as it is, and I need to be careful about that. Several things stay exactly as they are:
- The unqualified `STATE_UNDEFINED` in `onScroll`; I should confirm where it resolves from, but I don't touch it.
- `onTouchEvent` still returns true.
- The condition in `onScroll` still requires a hidden or undefined state and `!isExpanded`, then collapses the sheet only when `e1.getY() > e2.getY()`.
- The order where the global layout listener is registered before `bottomSheetBehavior` is assigned is unchanged. The listener reads the field only later, when layout happens.

The same kind of renaming applies elsewhere. The Dagger components' `a_2`/`d_2` calls become `DoubleCheck` and `Preconditions`, and the Auth0 repository moves to `WebAuthProvider` and `Credentials`. Any remaining files using the `b.h.*` or `d.c.*` helpers still need a look, and so do the build dependencies, so everything resolves against the real AndroidX, Material and Dagger artifacts.

For verification, compiling is the first check. Beyond that, an instrumented test should cover four things:
- `setPdfBackground` and `setPdfNavigationBottomSheetColorMode` apply the colour resolved from the given resource id.
- After layout, the peek height equals the container's measured height.
- The behaviour is hideable.
- An upward scroll gesture while the sheet is hidden and not expanded moves it to `STATE_COLLAPSED`, while a downward one leaves it hidden.